The layout-node setup in our Compose screens is done through several parallel helpers that do the same job under different names. One screen pulls its setters from DeviceCompat and calls ComposeNodeSetter.refresh and ComposeNodeHelpers.setKeyHash. Others use NodeUpdater, SharedOps, ComposeSetter or CompositionKeys. Readers cannot tell whether these really behave the same, and any fix must be made in several places. I want every screen, the convert screen included, to set up layout nodes through one shared set of setters and helpers. What each screen renders and the order of node setup must stay exactly as they are.

In the convert screen lambda, each column or row node is set up in a fixed order. The code takes a NodeSetter for the measure policy, locals, key hash and modifier from DeviceCompat, applies each with ComposeNodeSetter.set, and calls ComposeNodeSetter.refresh between the key hash and the modifier. The comment there says the order matters and that the row layouts repeat it. The nested spinner row reuses the cached setters. It sets the key hash through ComposeNodeHelpers.setKeyHash, passing the composer twice. The card spinner row further down reads DeviceCompat directly. So this one file already mixes two helper classes and a setter table whose name says nothing about node setup.

The other screens going through this cleanup show the same spread: NodeUpdater.markKeyHashSet, NodeUpdater.reconcileKeyHash, ComposeSetter.finishSetup and SharedOps.setKeyHash, with setter tables held in NodeSetter or ComposeKey variables. The target for all of them is the same. Setter constants come from NodeSetters and are held as ComposerKey. All calls go through ComposeNodeSetter: set, setKeyHash, and applyChanges for the step after the key hash. Here that means the DeviceCompat constants become NodeSetters ones. The local variables change type from NodeSetter to ComposerKey. refresh becomes applyChanges, and ComposeNodeHelpers.setKeyHash becomes ComposeNodeSetter.setKeyHash with the same four arguments.

I keep this to renaming and rerouting only. I could also collapse the repeated set/set/set/apply/set sequence into one helper per node, since the code repeats it many times. But that would change how every screen reads and would make it harder to confirm that nothing moved. The comment here explicitly ties correctness to the order of these calls. So I keep each call where it is and change only the qualifier and the declared type. The cached setter locals at the top of the column block remain, because the inner row reuses them.

The points to watch are whether applyChanges truly does what refresh, markKeyHashSet, reconcileKeyHash and finishSetup each did. It probably does, since each sits in the same slot after the key hash. I still need to check that before treating them as one. The same check applies to ComposeNodeSetter.setKeyHash against ComposeNodeHelpers.setKeyHash and SharedOps.setKeyHash, including the duplicated composer argument. If DeviceCompat, NodeUpdater and the other helpers are left with no callers, they can go in a separate step. Other screens not in this batch still need a look for leftover uses.

A test should pin down that the convert screen builds the same node tree as before. That includes the header card column, the small spinner row at size 22 with the accent colour, and the card spinner row at size 28. Recomposing with a changed key hash or modifier should update the existing node rather than create a new one. Replacing or removing a row should still balance its groups, with endGroup(true) followed by endGroup(false).